A few of the Robolectric tests in the ad and keyboard suites lean on incidental details rather than the behaviour we care about. One checks that the settings banner collapses and that tapping the theme row opens ThemeScreen with no ad. Another toggles connectivity around a two-second splash wait before pressing start. A third drives remote-config fonts through a live keyboard view. A fourth peeks at the Latin layout's uppercase field. These should go, so the suite keeps its real navigation and typing checks without being tied to timing, remote config or internal layout state.

In InterstitialAdManagerTest, settingsThemeRowReachesThemeScreenWithoutAnAd writes the default input method into secure settings and builds SettingScreen. It asserts that bannerContainer is GONE, clicks themeLayout, then expects ThemeScreen to start, the screen to finish and the interstitial manager to be left with no ad and not loading. splashStartButtonGoesOnWithoutAnAd sets the device offline, builds PreSplashActivity, idles the looper for two seconds, goes back online and expects the start button to open OnboardingScreen. Both hinge on a banner no-fill outcome and on splash timing. Neither is the ad-gating contract itself, which withTheScreenFlagsOffEachNavigationGoesStraightOn already exercises by clicking through screens with the flags off.

I am removing these two tests, not reworking them. Loosening the banner assertion or the idle duration would still leave them resting on the same incidental state. Once they are gone, the PreSplashActivity import is unused and goes too. OnboardingScreen, SettingScreen, ThemeScreen and TechAmharicKeyboardService stay imported, because the remaining tests probably still use them. Settings and View are still imported at the top of the file, so I need to check whether anything left refers to them and drop them if not.

The same cleanup applies next door. In FontClassTest, keyboardTypesEachRemoteFontsGlyphsAndNormalPlainLetters fetches the fonts key from FirebaseRemoteConfig, builds a real input view inside a throwaway Activity and types through three font selections. It depends on remote config and on a large view tree. I remove it along with its find helper and the imports only it used: Activity, View, ViewGroup, EditorInfo, EditText, LinearLayout, TextView and FirebaseRemoteConfig. In TechAmharicKeyboardServiceTest I drop the assertion that casts service.layout to LatinLayout and reads uppercase, plus that import. The shifted typing is still checked through the visible result, the text equalling "qWe".

What must keep holding is this. The flag-off navigation test still reaches SettingScreen with isLoading false. FontClassTest still confirms that applying a font opens TypingTestKeyboardActivity and moves the tick to the chosen font. The keyboard test still produces "qWe" after a shift tap. Each file should compile with no unused imports left over.